In TextEffect's parameter handling, the locals that hold the "user_age" and "temperature" values have terse names (v, temp) that don't match the fields they feed. Rename them to mirror the field names, so the code reads consistently and is easier to follow. Behaviour must not change.

When params contains "user_age", the parameter-reading code casts the value to an Integer called v. If it is not null, it assigns that to this.userAge. The comment above notes that this does not set update. The "temperature" branch casts to an Integer called temp. If that is not null, it assigns temp.intValue() to this.temperature and sets update to true. The names v and temp say nothing, and they differ from the convention of matching the field name. I'll rename them to userAge and temperature. Each local is then visibly tied to its field, and the existing this. qualifier keeps the assignment unambiguous even though the local now shadows the field.

This is a purely cosmetic rename. The null checks stay the same, and so does the intValue() call and the handling of update: the temperature branch still sets it and the user_age branch still leaves it alone. Each local lives inside its own if block, so nothing collides. I must be careful to write this. on the left-hand side, or the assignment becomes a self-assignment of the local. A test should confirm that both fields still take the supplied values, that null values leave them unchanged, and that update changes only for temperature.